The app keeps all of its settings in one shared preferences file named "setting", but opens it in world-readable and world-writable mode. Some places use the named constants and others use the bare number 3. Those modes are deprecated, and newer Android releases refuse them with an exception when the app targets those releases. That blocks raising the target level without crashes on first settings access. Every place that opens "setting" should open it privately and consistently. Stored keys and values, and all default values, must keep working exactly as before.

Today the AppUtils helpers open "setting" with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. That covers the brightness getter and setter, filter paths, the love-user login fields, guide flags, version code, search and play counters, sort types, the install type, the user image paths and more. Several other classes open the same file with the literal 3, which is the same two flags combined. KGSideBarLayout opens it with MODE_WORLD_READABLE alone when it reads app_showing_which_view. So one file is opened in three spellings of mode across the codebase.

The need is that these modes are deprecated, and a newer Android target rejects them outright. Any call could throw as soon as the target level rises, and settings are touched early: ReportBase reads install_uuid, NewInstallTask reads isSendNewInstallRecord, and MediaActivity reads guide and survey flags during startup. Nothing in the app seems to need another process to read this file, so private mode costs no behaviour I know of. I should still grep for a content provider or a second package that reads "setting" before I rely on that.

I could add one accessor that returns the "setting" preferences and route every caller through it. The repetition suggests that, but it would add a new function and touch the shape of dozens of methods. I'm keeping each call where it is and only swapping the mode to Context.MODE_PRIVATE. The change stays mechanical and easy to review, and a later refactor can still pull out the accessor. I also want every caller to use the same mode. The framework caches preferences by name, so a mix of modes would be confusing at best, even where it does not fail.

The file name "setting" and every key stay the same, so values already on a device keep loading. isFilterTime still defaults to true, the sort types still default to 1, and isLoveRememberPwd still defaults to false. A file created earlier with wider permissions probably keeps those bits until the framework next writes it. Since preferences rewrite the whole file on commit, the first commit in private mode probably narrows it. I won't add separate migration code for that.

Beyond AppUtils, every other place that opens "setting" has to change in the same pass. In ReportBase, UserLogin, NewInstallTask, CoverInstallReporter, ScanFilterFolderActivity, InstallDateSaver, LoveListSync, MediaHandler and MediaActivity, the literal 3 becomes the named constant. KGSideBarLayout moves off MODE_WORLD_READABLE. MediaHandler does not import Context yet, so it needs that import. MediaActivity is itself a Context, so it can use MODE_PRIVATE unqualified. Further files probably call getSharedPreferences("setting", 3) as well, so I'll search the whole project for both the literal and the world-mode constants, not only the spots I already know.

A test should write through the AppUtils setters, such as setCurrentBrightness, setFilterTime and setShowGuidePlay, then read the values back both through the AppUtils getters and through the direct callers, such as MediaActivity's is_show_guide_play check and LoveListSync.getLoveListVersion, to prove they share one file. It should pin the defaults on a fresh install and confirm that setCurrentBrightness still ignores values outside 20 to 255 other than -1. It should also check that startup on a newer target reaches the settings reads without an exception. A final search test or lint rule that fails on any remaining world-mode flag or bare 3 passed to getSharedPreferences would stop the problem from coming back.